The splash screen crashes in a few situations where it should just carry on or show an error. On a device that lacks a Wi-Fi or mobile radio, the connectivity check at startup fails before anything appears. When the splash data request returns an error response with no body, the app crashes instead of telling the user something went wrong. If the server leaves the logo, project name or terms-and-conditions field empty, saving the values also crashes. The splash screen should handle each of these without crashing, since it is the first thing every user sees.

Splash decides whether to start its timed move to Slide_Activity by calling cm.getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and chaining isConnectedOrConnecting onto each result. getNetworkInfo returns null for a network type the device does not have, so a Wi-Fi-only tablet whose Wi-Fi is not connected or connecting crashes right there. In the retrofit callback, response.body() is null for non-2xx responses, and the next use of bdata throws. Then for each splash field the code calls getLogo().trim() before comparing to null. That comparison can never fail, and a null field throws on the trim.

For connectivity I hold the two NetworkInfo results in locals and treat a null one as not connected. The condition stays "either is connected or connecting", and a device with neither radio still falls through to the existing dialog. I could move to getActiveNetworkInfo, but that would change which cases count as online. The null checks keep the behaviour otherwise the same. For the body, I check bdata for null first and return early. Before returning I hide the progress dialog and show a "Something went wrong" toast, the same pattern other activities in this round use, so the user is not left with a spinner. For the fields I drop the misplaced trim from the condition and keep it only on the value being stored, so a null field is skipped and Preference keeps whatever it had.

Edge cases: a null getData() or getSplashData() inside a success response would still throw. That is deeper than this fix and is worth a look later. An empty string passes the new check and is stored as empty, which matches what the old code meant to do. The same `.trim() != null` pattern shows up elsewhere, for example in Home's contact dialog, and other callbacks use body() without a check, so those get the same treatment.

Tests should cover these cases: a null NetworkInfo for either type with the other connected, where the timer should still start; both null, where the dialog should appear; a response with no body, which should produce the toast and no crash; and a success response with a null logo, which should leave that preference unchanged while the other fields are still saved.